The static icon caches in StoreUtils have vague names like auxiliaryIconCache, sharedIconCache and extraIconCache. They give no hint of which icon each one holds, so readers must trace builders to find out. Each cache should be named for the icon it stores.

In AccountScreen the exit icon vector is built on first use and stored in app.store.StoreUtils.auxiliaryIconCache, then read back from there on later compositions. The name says nothing about the exit icon. Sibling fields have the same problem: sharedIconCache holds the arrow-up icon and extraIconCache holds Filled.Home. Other holders already use descriptive names such as cachedCheckCircleIcon and cachedRefreshIcon, so I am renaming to match that pattern, not adding comments. auxiliaryIconCache becomes cachedExitIcon.

These are @JvmField top-level vars read straight from Java callers, so every reference has to change along with the declaration. That covers the read and the write in AccountScreen, and the arrow and home users in ArrowToggleLambda and NavItemContent, including comments that name the fields. The same cleanup applies in StoreUtilKt, where cachedOtherIcon and cachedSpareIcon get specific names. Behaviour is unchanged: the same null check, a single build and the same cache slot. Nothing new needs a test beyond confirming the build compiles and that the icons still render.